When a storage-group restore task is reconstituted and its saved settings say log files are restored, the log target path comes back empty. Also, ticking or unticking the "restore log files" box does not update whether the options page counts as complete. Both should behave correctly.

Today, when `parentSg.isReconstituteTask()` is true, the page reads the generic `RestoreCommandModel` and sets `restLogFilesChk` from `isRestoreLogFiles()`. It then enables `logTargetTextField` to match. It never copies the saved log target path back into the field. So a reconstituted task shows the box ticked beside an empty, enabled text field, and the user has to re-enter a path they already gave. I fill the field from `genericRestoreCM.getLogTargetPath()`, but only when the box ends up selected. If it is not selected, the path is not relevant, and the field is disabled anyway.

In `actionPerformed`, toggling `restLogFilesChk` only changes whether the text field is enabled. Page completeness probably depends on that field when log restore is on, so the navigation state can go stale. Calling `isOptionsPageComplete()` after the toggle re-evaluates it, matching how the page presumably handles its other changes. Tests should check three things: the path is restored for a reconstituted task with log files on, the field stays untouched when log files are off, and toggling the box updates completeness.